The market index list adapter loads seller avatars through an image-loading entry point and request-options type whose names, e_2 and g_2, are unclear, with one-letter methods like a, b and j. Nobody can tell what the avatar request does, and the code is fragile against the image library's public API. I want this adapter, and its sibling market adapters, to use the library's standard, readable calls while avatars look exactly as they do now: a default placeholder, cropped to a circle.

Today MarketIndexAdapter builds its options once in the constructor as new g_2().a(R.mipmap.default_autor).j(). In onBind it calls e_2.b(context).a(avataUrl).a(options).a(avatar) after sizing the URL with ImageUrlUtils.toSizedImageUrl. From how the calls are used, and from the sibling adapters being converted the same way, I read b(context) as Glide.with, the first a(url) as load, a(options) as apply, and the final a(view) as into. On the options, a(int) is probably placeholder and j() probably circleCrop. In the other adapters l() lines up with centerCrop, f() with dontAnimate and a(w, h) with override. So I switch the imports to Glide and RequestOptions, change the field type, and write the same chain with the public names.

The risk is changing behaviour by accident. This adapter never calls l(), so I leave centerCrop out even though MarketDetailAdapter and MarketItemAdapter include it. Copying their chain would alter the avatar transform here. The order stays placeholder then circleCrop, and the sizing and item-decoration logic around the load stay as they are. MarketDetailAdapter, MarketItemAdapter, RecommendMarketAdapter and probably other files need the same swap so no reference to the old names is left behind. A check should confirm that the project compiles without e_2 or g_2, and that an index row shows the default avatar placeholder before loading and then a circular avatar.